Changes made on the paint settings screen (MeOptionPaintFragment) do not take effect. Axes mode and division, axes colour, point colour and size, line colour, polygon fill and the text fill colours are saved, but new elements and the renderers keep drawing with the old values. Setting a paint field also does not mark the profile as changed, unlike the other bundles, so edits can be lost. The circle stroke colour setting changes the general stroke colour instead of the circle border. Each setting should drive what is drawn, and every edit should mark the profile for saving.

Today ProfileBundle keeps the settings screen's names as separate stored fields next to the fields the rest of the code reads: axesMode and defaultMode, axisDivision and defaultDivisionX, axesColor and axisColorDay, pointColor and pointColorDayPlain, pointSize and pointRadius, lineColor and strokeColorDay, polygonFillColor and interiorColor, textFillColor and textColorDay, textFillReverseColor and textColorNight. The screen writes the first of each pair, and new elements and the renderers read the second. Both get copied in apply, read in read and written in write, so the screen's values persist but nothing reads them. The fix is to keep one stored field per value and turn the screen's names into get/set aliases over the field that is actually read, the same way the existing labelColor-style aliases already work.

The other problem is change tracking. The class comment says the caller marks profilePackage changed, but only paintFlags does that itself. The other bundles mark changes in their setters, and AppearanceBundle is getting setters for its accuracy fields too. Writing a custom setter for over seventy fields would be noisy and easy to get wrong. I'll add a small private helper that wraps Delegates.observable and sets profilePackage?.hasChanges on every assignment, then declare each stored field with it. The aliases go through those delegated properties, so they mark changes automatically. Because profilePackage is nullable, the safe call keeps a detached bundle working. The flag is set on every assignment, even when the value does not change, which is fine for a dirty flag.

Two aliases also point at the wrong field. circleStrokeColorA currently maps to strokeColorDay, so setting the circle stroke colour changes every stroke. It should map to circleBorderColor. For the writer to pick that up, ElementPropertyWriter.writeStrokeAndFill has to read styleSettings.circleBorderColor instead of strokeColor, and I'll change that with it. axesStyle maps to axisDivision. Since axisDivision becomes an alias, I'll point axesStyle straight at defaultDivisionX.

Dropping the duplicate fields changes the stored layout. The nine duplicate integers leave read and write together, and the remaining order stays the same in both, so they still match each other. Bundles already stored in the old layout have those extra integers in them, and reading them with the new order would put values into the wrong fields. version is still read first, but nothing here branches on it. I need to check how existing stored profiles are loaded before relying on this, and whether a version bump or migration belongs with it. The same goes for read and apply: every assignment in them except mPaintFlags now sets hasChanges, so loading a profile marks it changed. I need to check whether the loader clears the flag afterwards.

In apply, the alias lines go away, because copying them again would just assign the same stored field twice. The class comment also has to change to say that setting a stored field marks profilePackage changed. The in-memory-only settings further down stay as they are.

Tests should cover the following. Setting each screen alias changes the field the renderer reads, and reading the alias returns it. Setting any stored field through a bundle with a package sets hasChanges, and doing it with a null package does not throw. circleStrokeColorA changes circleBorderColor and leaves strokeColorDay alone, and writeStrokeAndFill uses the circle border colour. A write followed by read restores every stored field with the two field orders matching. apply copies all stored values, including mPaintFlags.